The handshake code in LightWeightConnector keeps each server reply in a local called currentSecureSession, though it holds only the reply array: a status code followed by an error text or parameters. The name misleads readers about what the handshake holds, and it should describe the value.

Today the handshake casts each reply to Object[] and stores it in currentSecureSession. It checks that element 0 equals KeyExchangerServer.REPLY_RET_OK and otherwise throws with element 1 as the message. After the first step it passes the array to client.getKeyExchangeParameter, then sends again and reuses the same local for the second reply. Nothing in this block is a session. The comment notes that the shared key goes onto the processor only after both steps succeed, so the name suggests state that lives somewhere else. I rename the local to replyParams, which describes both uses: a status check and input to the next parameter computation.

I could split it into two locals, one per step, or pull the duplicated status check into a helper. Either would change the structure, though, and I want a pure rename. The cast, the comparisons, the thrown messages and the call order all stay identical, so no behaviour changes. The other tidy-ups in the codebase are the same kind of work: WarmUpHandler's item and config naming, and NpcIOHandler's removeHeadNode parameter. No new test is needed. The existing handshake tests, if any, should pass as they are.